The fields in SceneRenderer, and several statics it reads from other classes, have names that say the wrong thing. The value decoded by opcode 4 is called offsetX but is the scale for two axes. The recolour pairs are called shortValues and tileIds. The animation id is called transformIndex. GameConstants.initialised actually means a spell is selected. Someone reading buildModel or the menu code is misled about what each value does. Every field and reference should be named for its real role, and decoding, model building and menu behaviour must stay exactly as they are.

I start with buildModel and its config decoder, where the names are most misleading. Opcode 4 stores a short in offsetX. That value is compared with 128 beside scaleY and then passed as both the first and third arguments to mesh.scale, so it is a horizontal scale, not an offset. I will call it scaleXZ. Opcode 2 fills transformIndex, which only ever goes to ObjectDefLoader.getSequence and is tested against -1 to choose copy over apply, so it is a sequence id. Opcodes 40..49 fill shortValues and 50..59 fill tileIds. buildModel passes them pairwise to replaceColor, so they are the recolour source and target. I will name them recolorFrom and recolorTo, matching the pair ObjectDefinition uses.

Much of the confusion in this file comes from statics owned by other classes that are being renamed alongside it. I only need to update the references here. GameConstants.initialised becomes spellSelected, which reads correctly where it gates the cast options 38 and 14 and the buttonType 2 check. ActorMover.hoverText becomes selectedSpellPrefix in those cast labels, and ActorMover.currentHandler becomes modelArchive in the Model2.load call. SceneRenderer2.sceneIndex becomes packetSize as the remainingBits argument. IntHashTable.spare0 becomes loopCycle for lastUpdateTick, and IntHashTable.mode becomes updateCount as the counter behind Animation.updateIndices. PlayerInterface.unusedCount becomes systemUpdateTicks in the countdown that divides by 50.

I am renaming rather than adding accessors or wrapping the recolour arrays in a small type. The code already reads the fields directly everywhere, and a structural change would risk behaviour in code that is easy to break, such as the odd check arithmetic and the clientFlag branches. A pure rename lets me verify by reading that nothing moves. I will keep the comments in step: the javadoc on recolorTo, the opcode comment, the recolouring comment, the scale comment and the constructor javadoc all currently name the old fields.

Some edge cases must survive untouched. Recolouring is still skipped entirely when recolorFrom[0] is 0; otherwise all six pairs go to replaceColor, zero entries included. recolorFrom is still allocated in the constructor, while recolorTo is allocated at its declaration. The defaults stay scaleXZ = 128, scaleY = 128 and sequenceId = -1. The clientFlag branch inside the -1 case still calls getSequence with the field's value, even when that value is -1. I am only renaming here and will not change any of that.

One thing to check: sequenceId is package-private, unlike the other renamed fields, so other classes may read transformIndex. I need to search the project for every use of the old names and update them. That also covers the renamed statics in GameConstants, ActorMover, SceneRenderer2, IntHashTable and PlayerInterface, whose remaining callers must compile against the new names.

A test should pin down that behaviour is identical. It should feed a config stream with opcodes 2, 4, 7, 8, 40..49 and 50..59 and check that the fields land where expected. It should check that buildModel scales with scaleXZ on the first and third axes, applies recolours only when the first source entry is nonzero, and takes the copy path when sequenceId is -1. It should also confirm that a fresh instance has the 128, 128 and -1 defaults.